The inflater for the "yesterday" dialog binding is hard to read and maintain. It looks up every child view by a bare ten-digit integer and goes through a helper whose name says nothing about what it does. No one can tell which view each check refers to, and any change to the layout's ids could silently break it. I want every lookup to refer to the layout's named view ids and to use the standard view-binding lookup. Behaviour must not change: the same views are required, in the same order, and a missing view is reported by the same id.

The inflater takes the inflated root and walks a long chain of nested null checks. Before each lookup it records the id it is about to check in `missingId`. A view that comes back null stops the chain, and that id is the one reported. Some results are kept for the binding: the two buttons, the five value texts, `goalText`, `dateText` and `progressBar`. The other lookups only confirm that the view exists. Today every lookup is written as `l_2.d0(<literal>, root)` followed by a nullable cast. Both the numbers and the helper's name are unclear, so neither the comments nor a reviewer can link a check to a view in the layout.

The cause is simply that resource ids appear as raw values and not as `R.id` references. A raw value is fixed when the code is written. If the resource table is ever regenerated with different numbering, these values point at the wrong views or at nothing, and the compiler cannot catch it. Named references fix that and explain themselves. I'll use `R.id.option_1`, `option_2`, `value_1` to `value_5`, `goal_text`, `date_text` and `progress_bar`, plus the `p_…` ids for the views that are only checked. `R` is already imported, so the names resolve without extra work.

The lookup itself moves to `ViewBindings.findChildViewById<T>(root, id)`. Generated view bindings use the same call, and it returns null when the child is absent, which is what the existing null checks need. I could keep the unclear helper and only swap the literals. That would leave a dependency nobody can explain, and it would need its own documentation. The library call is the standard one and is clear at the call site. It also lets me drop the `l_2` import, provided nothing else in the file still uses it, which I need to confirm.

I need to be careful about behaviour. The order of checks and the value given to `missingId` before each lookup must stay exactly as they are. That order decides which id gets reported when several views are missing, and it has to match the binding constructor's parameter order, as the comments note. Each `R.id` name has to resolve to the same value as the literal it replaces. A slip, such as swapping `p_235` and `p_236`, would compile but change the reported id. Typing is a second point. The old code used an explicit `as X?` cast. With the generic call, the stored values probably still get a cast check at the assignment. For the presence-only checks, though, a view of the wrong type might now pass where the old cast would have thrown. That needs a look, but it only matters for a layout that is already broken.

Nothing outside this file should need to change, because the binding's constructor arguments and their order stay the same. The chain continues past the last check shown, to where the binding is built and the root is cast. That code should not depend on the old helper, and I should confirm it doesn't.

A test should inflate the real layout and check that every stored field is non-null and is the view with the expected id. The goal text, date text, progress bar and buttons matter most, since other code writes to them. A second test should remove one required view, ideally a presence-only one and also a stored one, and check that the failure reports that view's id by name. That proves the `missingId` sequence still lines up with the lookups.